Our listener and observer classes call Kotlin's `Intrinsics` helpers through short, unreadable names such as `e` and `k`. These helpers should be called by their real descriptive names instead, so the null checks and log-message building are clear to anyone reading the tab click handler and its neighbours.

In the tab click listener, `onClick` checks that the captured tab and the `SecondaryTabFragment` are non-null with `Intrinsics.e`. It builds its log line with `Intrinsics.k`, then calls `switchTabContent2` with the tab's current position. The single-letter names hide what each call does. The real entry points are `checkNotNullParameter` and `stringPlus`, so I'm switching to them one-for-one: same arguments, same order, same "$this_apply" and "this$0" labels. I'm not inlining the string concatenation or dropping the checks. That would change behaviour, and the goal is only readability. The position still has to be read at click time, so a tab that has moved switches to where it sits now.

The same renaming applies in the sibling observers and listeners, plus `Reflection.a(...).b()` becoming `getOrCreateKotlinClass(...).getSimpleName()`. Anything still using the short names will need a look. A test should pin down that clicking a tab logs its position and switches to it.